The settings screen code is hard to read and maintain. It calls AndroidX and support-library methods through short, meaningless names like P_(), r(), a(), b(), c(), g() and C(). Because of that, nobody can tell at a glance what the activity does. It sets up the action bar, adds the settings fragment, colours the toolbar and opens nested preference screens. The settings activity should use the real, descriptive framework API names, and its behaviour should stay exactly the same. The same cleanup is wanted across the related settings dialogs.

Today SettingsActivity does four things through opaque calls. In onContentChanged it gets the action bar with P_() and enables the home-up button with b(true). It checks r().c(R.id.container_settings) and, if nothing is there, runs r().a().b(...).b() to install a SettingsFragment. It colours the toolbar using ContextCompat.c. In onPreferenceStartScreen it builds a transaction with r().a() and passes the PreferenceScreen key, read through C(), as the PREFERENCE_ROOT argument via g(bundle). It then uses that key as both the fragment tag and the back-stack name. The logic is fine; only the names hide it.

I'm mapping each call to the AndroidX method it stands for: getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentById, beginTransaction, replace, addToBackStack, commit, ContextCompat.getColor, setArguments and getKey. In onPreferenceStartScreen, the two overloads named b are replace and commit, and a(String) is addToBackStack. Reading them carefully by argument shape matters, because swapping replace for add would stack fragments, and getting the back-stack call wrong would break back navigation between nested screens. The injection hook gets a clearer name too, setPresenter, but it still just calls component.inject(this). For that to compile, PurpleActivityComponent needs inject(SettingsActivity) and the other settings injection points. The base class probably declares this hook, so the same rename has to happen there and in other subclasses, which still need a look. The sibling dialog fragments are getting the same treatment: requireContext, getActivity, setArguments, and the AlertDialog.Builder setters.

A test should check that a fresh launch shows exactly one SettingsFragment in container_settings, and that recreating the activity doesn't add a second one. It should also check that choosing a nested PreferenceScreen pushes a fragment whose PREFERENCE_ROOT argument and tag equal the screen key, and that pressing back pops to the previous screen.